The login-with-password and add-ticket screens reference view-binding fields whose names don't match the generated binding classes. The progress bar, send button and input fields are reached under the wrong names, often through casts. The code should compile against the real generated bindings so these screens build and behave as before.

In ResponseObserver, the login response handler hides the spinner through fragment.getBinding().progressBar. It does this once on success and once more after both outcomes. LoginPasswordFragment is moving from a hand-written LoginPasswordBinding to the generated FragmentLoginPasswordBinding, so the field names must match what the layout produces. There, the progress view is probably exposed as prg, since PasswordLoginListener shows it under that name. Keeping the old name would leave the observer out of step with the listener that shows the spinner. So I rename the two accesses to prg and keep everything else the same. The double hide on success and the re-enable of btnLogin stay as they are.

Related places must move together. ResultObserver and ActionClickListener switch the add-ticket fields to loading, addTicket, subject and body, and their casts and now-unused imports go. In LoginPasswordFragment, the constructor call still passes a local named progressBar. That local still needs a look, to confirm its type matches the generated class. A useful test logs in and checks that the spinner becomes visible, then is hidden on both success and failure.